The app carries several parallel colour palette types, such as ThemeColors and AppColors, spread across packages. Screens like the conversation member list take different palette types, so they cannot share one consistent set of colours. Every screen should use a single shared palette type.

ConversationMemberList currently keeps its colours as an app.icons.ThemeColors field and takes that type in its constructor. It backs two bodies through kind: 0 is the card wrapper, and any other value is the card content. Other screens hold other palette types. SheetContents uses theme.ThemeColors and ThemeFonts, ConversationLazyContent uses app.icons.AppColors, and SheetContentLambda uses theme.AppColors and AppTheme. Because the palettes are split, a caller holding one palette probably cannot feed it to a component that expects another. The fix is to move everything onto one type, AltelorColors, with AltelorTheme for fonts, rather than adapting between the old types.

For this class, only the import, the field type and the constructor parameter need to change. I still need to check any member reads such as colors.highlight or colors.textPrimary in the body. Other files map those to names like accentSoft, inkMuted and ink, so I should check which one each use needs. Every caller that builds ConversationMemberList must now pass an AltelorColors. A check should confirm that both kind branches still compile and render with the new palette.